The back control on the forget-password, terms, article and contact-us screens is changing from an image to a text element. The binding classes still treat `backimg` as an ImageView. Once the layouts change, their casts would fail at runtime or fail to fit. The bindings should expose the view as the right type so these screens keep working.

Right now `ActivityForgetPassword2Binding` declares `backimg` as an ImageView. Its constructor casts `root.findViewById(R.id.backimg)` to ImageView. The term, article and contact-us bindings do the same. If the element behind `R.id.backimg` becomes a TextView in those layouts, that cast throws a ClassCastException as soon as the screen inflates. I change the field type, the cast and the import to TextView in each of these bindings. The `etEmail` and `btnSend` lookups stay as they are.

Leaving the field typed as ImageView and hiding the change elsewhere would not work, since a TextView is not an ImageView. I keep the name `backimg` even though it now says "img" for a text view. Renaming it would mean touching every caller for no real gain. Anything that uses `backimg` in an ImageView-only way, such as setting a drawable as its image source, still needs a look in the activities. The matching layout files must really declare a TextView with that id, and that needs checking too. A test should inflate each screen and confirm that `backimg` is a non-null TextView and that tapping it still goes back.